The quantity steppers in the commodity details popups are hard to read. Each minus and plus handler parses the current number, copies it into a second throwaway variable with a cryptic name such as a/n or jjh/s, branches, and then writes that copy back. The same clutter is repeated in three popups, and the other activities with steppers use yet another variant. I want these handlers to read plainly and to look the same everywhere, while the behaviour stays exactly as it is now. Minus still stops at 1, plus still stops at 999, and the displayed text still updates in the same way.

Each popup in CommodityDetailsActivity wires a minus listener (jians) and a plus listener (addss) to a quantity TextView: nub in the first two popups and text_view_num in the third. Every minus handler parses the text into a, sets n to a − 1 when a is greater than 1 and to a otherwise, then writes n back. Every plus handler parses into jjh, sets s to jjh + 1 when jjh is below 999 and to jjh otherwise, then writes s back. The logic is right. It is just spread over two variables, one of which is initialised to 0 and then overwritten on every path, and it has an else branch that only copies the value across. Three near-identical copies of this make the file tiring to read and easy to get subtly wrong when someone edits one copy.

The fix I prefer is to keep one local, num, and change it in place: decrement it when it is greater than 1, increment it when it is below 999, and write it back with Integer.toString. The comparisons stay exactly as they are (> 1 and < 999), so the floor and the cap do not move. I considered pulling the six handlers into a shared helper method or a small stepper class. That would touch the popup setup and the listener wiring, and it is a bigger, riskier edit than this cleanup calls for. For now I keep each anonymous listener where it is and simply make the bodies identical and obvious.

The edge cases stay exactly as they are today. A value of 1 stays 1 on minus and 999 stays 999 on plus. A value already outside the range, such as 0, is not corrected: minus leaves 0 alone and plus takes it to 1. Integer.parseInt will still throw if the text is ever not a valid integer. The existing comment in GoodsCommodityActivity says the text must always parse as an int, and I am not changing that assumption here. The comments about the floor of 1 and the cap of 999 stay accurate, so I leave them.

GoodsCommodityActivity has the same minus and plus pattern, with its own variant (input1/n1/i1 and input3/n3/i3). I will bring it to the same num form so that every stepper in the app reads the same. XiuGaiActivity has an `if (mobilePhone || mobilePhone)` that is plainly redundant, and reducing it to `if (mobilePhone)` is the same kind of no-behaviour tidy-up, so it goes along. Its phone-length check stays as it is.

A test should pin down that the behaviour has not changed. Minus from 3 gives 2, minus from 1 stays 1, plus from 998 gives 999, and plus from 999 stays 999. This should hold for both nub-based popups and for the text_view_num popup, and likewise for the two stepper pairs in GoodsCommodityActivity.